Model classes such as HomeModel get their Retrofit service through a repository-manager method named only `a`, which does not say what it does. Every call site should use the repository manager's descriptive service-lookup method, so models read clearly and stay in line with the framework's `IRepositoryManager` interface.

In HomeModel, getSelectFour, getMusic and GetDubbingPlayer each call mRepositoryManager.a(Api.class) and then the matching Api method. The name `a` is unclear, and it matches how every other model in the project does the same lookup. The framework's IRepositoryManager offers obtainRetrofitService(Class) for this job, so I will call that instead. Adding a wrapper or alias would only hide the unclear name, not remove it. The Api calls themselves and their arguments stay exactly as they are.

This has to be done across the whole project, not just in HomeModel. SettingRingModel, BgMusicModel, TemplateModel, the TTS list models, AddPhoneModel and the payment models all use the same pattern. Once every call goes through obtainRetrofitService, I still need to check whether `a` is referenced anywhere else. The JSON helper imports in the payment models are also moving to StringToJson.getJson in this change. A compile-level test should pin that each model still returns the same Api Observable for the same arguments.